The marketplace home screen fragment no longer builds. It wires up handlers for the filter button, navigation requests, search answers, loading updates, page changes and the search-request stream, but none of those handlers exist in the class. It also still uses old names for the home view model's members, the layout's views and the list's scroll listener. I want the home screen to compile again and to work end to end. The filter should open, navigation requests should be followed, search results should page into the list, and loading and empty states should clear correctly.

Today `onViewCreated` in `IxteraHomeFragment` refers to `showFilter`, `onNavigate`, `onSearchDone`, `onLoadingUpdate`, `repeatOnStart`, `eventsFlow` and `onPageLoaded`, and none of them is defined. It also observes `navigationLive` and `loadingState`, and `onRefresh` reads `searchManager.searchRequest`, sets `currentPage` and calls `loadPage`. The home view model now exposes these as `navigationEvents`, `status`, `searchParams`, `searchPage` and `launchSearch`. The binding's views have also changed names: the filter tap target is `imageView` and the saved-searches tap target is `subtitleText`. The scroll listener is an oddly named `y_2` class, and I'll use `HomeScrollListener` instead. So part of the job is renaming, and the rest is supplying the missing behaviour.

For navigation, I treat a `NavigationModel` with `navId` 0 as the idle value and ignore null. Otherwise I navigate with the model's bundle and then write a fresh `NavigationModel()` back into `navigationEvents`. Because the observer is bound to `viewLifecycleOwner`, it re-delivers the last value whenever the view is re-created. Without that reset, returning to the home screen would replay the last navigation. I prefer consuming the value in place to introducing a single-event wrapper, because the view model already uses a plain model with an idle id.

`onSearchDone` branches on the `Result` cases:
- `Success` runs `PostSearchResultLambda` with the current `searchPage` inside the view's lifecycle scope, so it is cancelled if the view goes away.
- `Failure` passes the result's message to `handleErrorMessage`.
- `ServerFailure` passes its throwable, when present, to `handleStatusCode`.
- null does nothing.

`onLoadingUpdate` only acts when loading is not true. It then stops and hides the loading view and ends the pull-to-refresh spinner. `onRetry` simply delegates to `onRefresh`, which already restarts from page 1.

`onResultsFetched` holds the real list logic. A response that isn't `isLoadMore` clears the adapter's rows, adds the new items as `RowTypes.DEFAULT` rows and calls `notifyDataSetChanged`. A load-more response first drops the trailing loading row, but only when `adapter.loadingMore` is set, and notifies that removal at the new size. It then appends the items and notifies the inserted range. Finally the loading view is hidden, and the empty view shows exactly when no rows remain. `onPageLoaded` scrolls back to position 0 only for page 1, so a new first page starts at the top while later pages leave the scroll position alone.

For the search-request stream, `repeatOnStart` wraps `repeatOnLifecycle(STARTED)` on the view lifecycle. That way collection stops when the view stops and resumes on start, rather than staying active while the screen is in the background. `eventsFlow` collects `searchParams`, and every new request, for example from the filter, resets `searchPage` to 1 and launches page 1. The mark-as-viewed paths also need updating: they call `MarkAdAsVisitedLambda` and `MarkAdAsVisitedV2Lambda` in place of the old view-model methods. They keep the existing job, IO dispatcher and exception handler. The imports need to follow all of this. Whether the layout's ids actually match `imageView` and `subtitleText` still needs a look.

A test should pin down several behaviours:
- `onNavigate` with `navId` 0 does nothing, and a real id navigates and resets the value.
- A first-page result replaces the rows.
- A load-more result removes the loading row only when `loadingMore` is set, then appends.
- The empty view appears only when there are no rows.
- `onLoadingUpdate(true)` leaves the loading view untouched.
- `onRefresh` on a page other than 1 just sets `status` to false.